The action classes in the set-new-phone login flow, including the one that hides the ExchangePhoneActivity snackbar, are typed against an unclear interface, e.d.b_2. They should be typed as standard RxJava actions, so the callbacks are readable and fit cleanly into RxJava chains.

ExchangePhoneThirdAction holds a strong reference to ExchangePhoneActivity and, per its doc comment, hides the activity's snackbar each time it is called. It implements e.d.b_2, and both create and newInstance return that type. The name says nothing about the contract. Since the action takes no input, b_2 most likely has the same shape as rx.functions.Action0. I'll switch the import, the implements clause and both return types to Action0 and keep the constructor and field as they are. Keeping b_2 with a wrapper would leave the unclear name in every signature, so I'm not doing that.

Its sibling classes in this package need the same change. The other no-input actions also move to Action0, and the Long, String and Throwable consumers move to Action1. I still need to check that the call method's signature in the rest of the class matches Action0.call(), and that callers expecting b_2 from create now accept Action0. A test should confirm that calling the returned action hides the snackbar on the activity it was created with.